The browse-history screen groups items under relative day labels such as "今天" (today) and "昨天" (yesterday), but no test checks those labels. The current test fixtures use fixed June 2024 timestamps, so every mark is always in the past. I want the tests to confirm that the newest entries show the right relative labels.

The `marks` helper in the test creates marks for news 1..n with hard-coded times, "2024-06-" plus (10 + i), at 09:00. They are one day apart and news n is the latest. Because those dates are frozen, the browse-history list can never show "今天" or "昨天". The only labels the test can check are absolute dates, and those would not depend on when the test runs. To test the relative labels, the timestamps have to follow the real clock. I will compute each mark's time as now minus (n − i) days and format it with `SimpleDateFormat("yyyy-MM-dd HH:mm")`. That keeps the one-day spacing and puts news n at the current moment. I also need to update the helper's doc comment.

In the history test, once the list has 11 rows, I will assert that row 0's `txt_date_time` reads "今天" and row 1's reads "昨天". This assumes the list shows the newest first. An edge case worth noting: near midnight, the lag between creating the fixture and rendering it could probably shift a row across the day boundary. Subtracting whole 86400000 ms steps is also not exact across a DST change, though that is probably not a concern here.